Binding kinds in StatementDelegateFactory and many similar lambda classes return the unclear type xf.p_2.a as their "no result" value. Callers and Kotlin interop expect the standard kotlin.Unit. These classes should return Unit.INSTANCE so their results match what Kotlin code and coroutine helpers compare against.

Today invoke in StatementDelegateFactory keeps a local p_2 unit = p_2.a, and binding kinds return that shared value. Inflater kinds return a LayoutInflater instead. The class Javadoc also says binding kinds return p_2.a. The same pattern runs through DispatchLambda, CompetitionRenderer, ActionHandler, UnitSupplier and others. Some of them also implement jg.a_2 or jg.b_2 instead of Function0 or Function1, and take bg.e_2 instead of Continuation. Switching one class alone would leave a mix of values that probably no longer compare equal. So the whole set moves to kotlin.Unit together, and the remaining classes still need a check.

In this file the job is small. I replace the xf.p_2 import with kotlin.Unit, make the local Unit unit = Unit.INSTANCE, and update the Javadoc. The switch logic stays as it is. A test should call invoke with a binding kind and assert that the result is the same object as Unit.INSTANCE. It should also check that kind 0 still returns a LayoutInflater for a ViewGroup.